DirectionWheelView, WheelKeyView and SlideHandleView each carry their own private copy of the same helper that closes a stream quietly. This duplication should go. The views should share one helper so that closing behaves the same everywhere and any later fix happens in a single place.

In DirectionWheelView the download routine's finally block closes the output and input streams through a private static closeQuietly(Closeable). That helper skips null, calls close, and prints any IOException instead of throwing it. WheelKeyView and SlideHandleView hold the same method, almost word for word. The shared utility class com.ym.util.FileUtil2 already hosts stream-handling code, so I am moving one public static closeQuietly there with identical semantics. Each view then calls FileUtil2.closeQuietly and drops its private copy. I prefer this to keeping per-view helpers or introducing a new base class, because these views extend FrameLayout and share nothing else.

After the move, the Closeable and IOException imports in the views become unused and should go, and FileUtil2 needs the Closeable import. Behaviour must not change. A null stream is still ignored, and a failing close is still only printed, so disconnect still runs afterwards. A small test on FileUtil2.closeQuietly should cover null input and a Closeable that throws on close.